The order details observer no longer builds against the order details fragment. It reads a placeholder integer constant from the fragment that it never uses, and it sets the action buttons through a static helper that takes a trailing mask argument. The observer should update the screen's action buttons through the fragment's own instance API, so the order screen compiles and its buttons keep working.

In every branch, the observer copies OrderDetailsFragment.PLACEHOLDER_INT into a local that nothing reads: the order branch, the visibility branch and the insets branch. The order branch ends by calling the static OrderDetailsFragment.setActionButtons with the fragment, the button text, a null, the submit action, a null and a mask that is set to 15 in the empty cases. Both forms depend on members the fragment probably does not expose as a plain Java-callable API. The fragment is Kotlin and uses @JvmField and @JvmStatic where Java callers need them. So I drop the dead placeholder locals, which have no effect on behaviour, and call the fragment's instance configureButtons with the same four real arguments. I don't pass the mask, because a direct call that passes every argument doesn't need it.

The buttonText contract stays as the comment describes it: null in the empty cases and "" when a string resource is missing. The new call must handle both the way the old one did, and I still need to check that configureButtons treats the two nulls the same way. After this, the mask local is only computed and never read, and I should check whether it can go. A test should drive the observer with orders in different statuses, including a null status, seller or gig, and check the button text and the submit action. It should also confirm that the visibility and insets branches behave as before.